RessortPresenter still reads its collaborators through Java-style getter calls: the presenter's app accessor, feed item accessors on teaser items, snacks flags, the login state, the app singleton and the snacks helper. Those collaborators are being moved to Kotlin properties, so the presenter no longer matches what they expose and has to read them as properties. The "super special" flag on compact teaser items is also changing name. The ressort screen should behave exactly as before: grid layout and span sizes, snacks slider refresh, the image switcher, the menu footer for one app variant, and screen tracking.

RessortPresenter talks to its collaborators through getter-style calls. It asks BasePresenter for the app with getApp(), asks TeaserItemCompact and other feed items for their weak feed item with getFeedItem()?.get(), and reads localSnacksDataSource.getUpdateMainPageSnacksTeaser(), userPreferences.isLoggedIn(), BaseFazApp.getInstance() and SnacksHelper.getTeaserItemSnackLogoutIntroductionItem(). On an odd-length sequence of compact teasers it sets isSuperSpecial on the last start item. The logic around these calls is fine. The problem is only that these classes are moving to Kotlin properties, and the presenter has to follow.

The root change is in BasePresenter. getApp() becomes a read-only app property that still returns the application cast from an Activity context, or null when there is none. Once that is a property, every call site in RessortPresenter reads app?.app, app?.homeRessortId and app?.hasPersonalization(). That covers the DIGITEC menu footer check, the three branches of ressortTracking, and createFeedItem. The same pattern applies to BaseFazApp.instance in trackRessortScreen, SnacksHelper.teaserItemSnackLogoutIntroductionItem in onResume and onPause, userPreferences.isLoggedIn in the snacks slider branch, and localSnacksDataSource.updateMainPageSnacksTeaser in two places. I am not wrapping the new properties in local getter functions to keep the old call shapes. That would only hide the new API and leave two ways to read the same value.

Nullability needs care at each site. On TeaserItemCompact the feed item reference is probably declared non-null now, so itemCompactLast.feedItem.get() and teaserItemCompact.feedItem.get() lose the safe call on the reference but keep ?.let on the weakly held value. That value can still have been collected, and in that case the position and childPositionSide assignments are skipped just as before. In the span size lookup the element comes from feedItems.getOrNull(position) and can be null. There I keep the safe call, as feedItems.getOrNull(position)?.feedItem?.get(), so a missing position still falls back to a span of 2. The app property stays nullable because the context may not be an Activity, so every use keeps app?. The snacks helper, login and snacks flags are plain booleans or nullable weak references, and I keep their existing ?. chains.

The flag on compact items becomes superSpecial, since Kotlin would otherwise expose an "is"-prefixed property awkwardly. I need to check that the layout bindings reading this flag use the new name too. That check is probably in another file.

This has to land together with the other call sites. BasePresenter itself reads userPreferences.nightMode and app?.app. BookmarksFragmentPresenter reads userPreferences.isLoggedIn and BaseFazApp.instance. BaseActivity assigns BaseFazApp.currentActivity directly and reads app and isLoggedIn. LayoutHelper uses BaseFazApp.instance. Anything else still calling getApp() on a presenter or the old getters will stop compiling, so I still need to search the project for the remaining Java-style calls, including any Java callers that may need the generated getter names.

Behaviour should not change at all, so tests should pin existing outcomes:
- The span size lookup returns 2 for an out-of-range position.
- An odd compact sequence marks its first item with position -1 and sets superSpecial on it.
- Alternating compact items get LEFT and RIGHT sides, with index 0 never set to RIGHT.
- The menu footer is appended only for DIGITEC.
- Screen tracking fires for DER_TAG, for the home ressort, and for "2.1648" only on NET.
- The snacks slider refreshes only when visible, when the update flag is set, and when the user is logged in.